The shared list adapter base class no longer offers the old accessors for the data list and context (`data`, `mContext`, `mDataList`, `getDataList()`, `getContext()`), so adapters like FollowAdapter no longer compile. FollowAdapter needs to bind rows and open the expert page the same way it did before.

FollowAdapter's bindData reads the row from `data[position]`. The avatar/row click handler starts ExpertHomeActivity through `mContext`: it builds the Intent with it, casts it to Activity for the scene transition on `headCsl`, and passes `userId` in the bundle. The other adapters built on the same base are all moving to a single `dataList` and `context`. So the inconsistency probably comes from the base class exposing those two properties, and the old names are going away. I rename the uses in this file rather than adding compatibility aliases to the base, so there is one name for each across every adapter.

Behaviour must not change. Mode 9997 still skips navigation. The cast `context as Activity` still assumes the adapter was built with an Activity context, the same as before. I still need to check the rest of this file for any remaining `mContext` or `data` uses. A test should bind a row and check the name and avatar come from `dataList`. It should also check a tap outside mode 9997 launches ExpertHomeActivity with the right `userId`.